In HomeScreen, the comment that lists the overlays drawn above the tabs is one long run-on paragraph. Each overlay is supposed to be added at its own spot in that order, and the paragraph gives no place to do that. Please restructure it so every overlay has its own anchor line in the stated draw order. Contributors can then place each overlay's work without editing one shared block of text.

Right now one paragraph comment, just after the tab content and before the notificationError dialog, names every overlay in draw order. The list runs from the open chat through the viewed profile, social list, album, media, comments, create post, notifications, discover, channel, new message, community create and management, settings, and story viewer and composer, ending with the call. Later entries draw on top, and each is keyed by a state field or flag such as state.activeChat or settingsOpen. Because it is a single sentence, anyone adding an overlay has to rewrite that paragraph and then work out where to put the code. Separate overlays touching the same lines will also collide.

I'm splitting it into one comment per overlay, in the same order, with a blank line after each. The pieces of each overlay then go directly under its own marker. I'll keep the opening sentence about ordering and the callbacks, and add a note that each overlay's issue joins at its line. Community create and management become two markers. The story viewer and the story composer also become two, since they already had separate state. Only comments change here, so behaviour and the notificationError dialog that follows stay the same. No test is needed, though a build should pass unchanged.